In the personal agenda, when a user swipes to cancel an activity and the cancel request fails, either through a network error or an unsuccessful result, that activity is stuck. Every later swipe on it is silently ignored until the screen is rebuilt, so the user cannot retry the cancellation. A cancel attempt that does not go through should leave the activity retryable, while a second cancel for the same activity must still be blocked while one is actually in flight.

Right now requestActivity returns early if the activity is already in pendingActivities, and the activity is added to that set when a cancel starts. The comment says the entry is only cleared in removeActivity, which runs after a successful cancel and the progress animation. There are two listeners. One receives a Boolean and shows an error_any_other dialog when the result is false. The other receives a RequestResult and only checks isSuccessRequest. Neither clears the pending entry on a false or unsuccessful result, and neither overrides onErrorResponse. So a failed request leaves the activity marked as pending for good.

I'll remove the activity from pendingActivities in each failure branch: the false branch of the Boolean listener, a new else on the RequestResult listener, and an onErrorResponse override on both listeners. The override takes a VolleyError, which needs a new import, and it calls super so the base listener still does its existing error handling. I'm not moving the cleanup into a shared place such as the base listener or a finally-style hook. Success must keep the entry until removeActivity runs after the animation, so clearing on every completion would reopen the double-cancel window during the animation. I'll also update the guard comment to match.

Tests should check three things. After an error response or an unsuccessful result, a second swipe on the same activity issues a new request. While a request is outstanding, a second swipe is still ignored. After a successful response, the entry stays in place until removeActivity clears it.